MusicWaveLayout, like other classes around it, still refers to library classes by short, unclear names: `@H` marks a nullable parameter, and `a_2.c(...)` loads a drawable. This makes the code hard to read and keeps it tied to names that do not match the real AndroidX API. The class should use the standard AndroidX annotation and drawable-loading calls, and its behaviour should stay the same.

At present, `setBeatData` marks its list parameter with `@H`, imported from `c.b`. `createDefaultBitmap` gets the `music_pcm_default` drawable through `a_2.c(getContext(), ...)` and then casts the result to `BitmapDrawable`. Judging from how these names are used, `@H` is probably the nullability annotation, since `setBeatData` handles a null list by drawing the placeholder. `a_2.c` is probably the AppCompat resource loader. The neighbouring files map `c.b.H` to `androidx.annotation.Nullable` in the same way, so I replace `@H` with `@Nullable` and the helper call with `AppCompatResources.getDrawable`. The two imports change with them. I could alias or wrap the short names instead, but that would keep the unclear names in the code, and the point of the work is to use the real library names directly.

Behaviour has to stay the same. `@Nullable` documents the existing contract: a null or empty list means preview mode. The cast to `BitmapDrawable` assumes the resource is a bitmap, and the new loader should not change that, though it is worth checking that the resource really is one. The other `@H`/`@G` users and the `c.*` and `g.b.*` references across the project need the same renaming. A test should confirm that `createDefaultBitmap(width)` still returns a bitmap `width` wide and `waveHeight` tall, and that `setBeatData(null)` still takes the placeholder path.